The reflection code in the ViewPager2 fragments that raises drag sensitivity stores the reflected RecyclerView field in a variable named `ff`. That name says nothing about what it holds, which makes an already fragile reflection hack harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

In reduceDragSensitivity, the code looks up ViewPager2's private mRecyclerView through reflection, makes it accessible, and reads it from mViewPager2. It then does the same for RecyclerView's mTouchSlop. The second field is already called touchSlopField, but the first is just `ff`, so the pair reads unevenly. Someone scanning this try block has to work out what `ff` points to. I'm renaming it recyclerViewField so the two lookups mirror each other. This is a pure rename: the field name strings, the casts, the accessibility calls and the surrounding exception handling all stay exactly as they are.

The same snippet is copied into other ViewPager2 fragments, for example NoTabViewPagerFrag and MavPostHomeViewPagerFrag. I'll apply the identical rename there and keep each file's existing spacing style. MavPostHomeViewPagerFrag also has an underscore-prefixed _onOptionsItemSelected helper that deserves a clearer name in the same cleanup. No new test is needed. The build compiling and paging behaving as before is enough to confirm nothing changed.